Several public method names in the Server class are misspelled or misleading, and callers inherit the confusion. getUserRating actually calls the getUserDetails endpoint, and a comment exists only to warn about the mismatch. getHasTags is a typo. serverCallsimpleGet breaks camel case, and its GET request sits in a variable named httppost. getJSONSerial takes an adapter argument called only "s". The background task method logcat suggests Android logging when it really logs a category. Rename all of these so each name says what it does. Behaviour must not change.

Today Server exposes getUserRating(GetUserDetailsRequest), which posts to "getUserDetails" and returns a GetUserDetailsResponse. Only a doc comment admits the mismatch. getHasTags calls "searchTags" and returns a HashTagResponse. serverCallsimpleGet builds an HttpGet, stores it in a local called httppost, executes it and ignores both the reply and any IOException. getJSONSerial registers a parameter named s as the type adapter for r's runtime class. None of these are bugs in behaviour. The names simply mislead readers and force comments to explain them.

I'll rename getUserRating to getUserDetails, matching its endpoint and its request and response types, so the apologetic comment can go. getHasTags becomes getHashTags. serverCallsimpleGet becomes serverCallSimpleGet, and its local becomes httpget. In getJSONSerial the parameter s becomes serializer, and the doc comment is updated to use the new name. The bodies stay the same: the endpoints, the casts, the try/finally cleanup and the swallowed IOException. I'm not adding deprecated aliases under the old names. These are internal static helpers, and keeping both names would leave the confusion in place.

Every caller has to follow. GetUserDetailsTask and the AccountJobsTest helper switch to Server.getUserDetails, and GetHashTagTask switches to Server.getHashTags. LogCategoryTask's logcat should become logCategory while I'm in there, and its call to serverCallsimpleGet becomes serverCallSimpleGet. LogCategoryTask_ overrides that method and calls super, so its override, its super call and its class comment must be renamed too, or it stops overriding. That file looks generated from the annotations, so I'll probably need to rebuild it rather than hand-edit it, and check it matches. Any other callers of logcat, such as activities firing category logs, still need a search, along with other projects or tests that use the old Server names.

Since only names change, the compiler is the main safety net. A successful build with no references to the old names is the core check. The existing AccountJobsTest details helper goes through getUserRating today and will go through getUserDetails, so it should still pass and confirm the endpoint string is unchanged. It's also worth confirming that LogCategoryTask_.logCategory really overrides its parent, so calls still go to the background executor.